The flash card screen, and several other screens and adapters, get their preferences from an unclear helper inside a Facebook SDK internal package. That ties ordinary app settings to a third-party internal API that can change or disappear. They should read and write the app's normal default shared preferences, so the hand-hint counter and Ask AI settings keep working.

In onCreate, FlashCardActivityNew sets prefs from com.facebook.internal.security.b.g(this). It then increments the FLASH_ANIM count, which onPageSelected uses to show the hand hint while the count is at most 2. It also passes a second result of that same helper to askAiViewModel.setDefaultPreferences. What the helper returns is unclear. It probably gives back the default shared preferences, and I need to confirm that. If it points at a different store, switching will reset FLASH_ANIM and any Ask AI values already saved for existing users.

I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly instead of wrapping it in a project helper. That matches how AiMoreFeatureActivity, AskAiFragment, the chapter and plan adapters and the practice screens get their preferences. The prefs?. and prefs!! calls stay valid, because the new call never returns null. I still need to check that the androidx.preference dependency is on the module's classpath. A test should check that FLASH_ANIM goes up by one on each opening, that the hint appears only on the first two openings, and that the view model sees values written by the other screens.